Event-bus calls across the app pass bare integers such as 773, 775, 257, 260 and 784. Nobody can tell from the call site what each event means or who listens for it. Every sender should refer to the event by a meaningful name so it is readable and harder to get wrong.

In RequestEditMyRelationUser, a non-null response makes the code call EventBusUtil.sendEvent(773). That happens before the remark nickname list is refetched and before the callback. The literal 773 says nothing on its own. The same number is sent from RequestUserIsBlack and from MarriedApplication for the ACTION_ATTENTION and ACTION_EYE_CATCH actions, and the other codes are scattered the same way. Listeners probably compare against these same numbers, so a typo on either side would go unnoticed. I am using the named constants in MessageEventValue, here EVENT_VALUE_NEED_GET_COUNT_INFO. Adding a private constant in each class would keep the meanings spread out and could drift.

The constant has to keep the value 773, or any listener still matching the raw number breaks silently. I still need to check that the value is right and that subscribers use the same name. Each touched file needs the import. Behaviour stays identical, so a test only needs to confirm each constant equals its former literal, for example 773 for the count-info event.